The hand-maintained nano protobuf message classes in app.proto, starting with Level and its nested LevelList, call the runtime's coder classes through short names such as N0, t, a, w, R0 and v, plus WireFormatNano.a. It is unclear what these names mean, and they do not match the nano runtime's public method names, so the classes are hard to read and probably won't build against the standard library. The exception declarations also don't match what the runtime's reads and writes throw. I want these classes to use the library's real API and signatures, with no change to their wire behaviour.

Level keeps one int, value. Its computeSerializedSize always counts it as field 1, even at the default of 1, and writeTo always writes it. mergeFrom reads tags until it gets 0. On tag 8 it reads an int and accepts it only if it is between 1 and 4. Any other value is dropped, and the earlier value stays. LevelList holds two repeated Level arrays, primary on tag 10 and secondary on tag 18. It sizes and writes each non-null element as a message. When merging, it grows each array by a run length and appends to any entries already there. The method, field and class names are already the real ones: computeSerializedSize, writeTo, mergeFrom, readMessage. Only the coder calls inside them use the unclear short names.

Those calls need to become the names the nano runtime actually exports. The mapping comes from how each call is used. N0 sizes an int32 field, so it is computeInt32Size. t writes one, so it is writeInt32. R0 and v size and write a nested message, so they are computeMessageSize and writeMessage. On the input side, a returns the next tag, so it is readTag, and w reads an int32, so it is readInt32. WireFormatNano.a, called with the stream and the tag, returns the count for a run of repeated entries, so it is getRepeatedFieldArrayLength.

The signatures need the same treatment. The runtime's write methods probably throw IOException, and so do readTag, readInt32 and readMessage. So writeTo in Level and LevelList should declare IOException instead of CodedOutputByteBufferNano.OutOfSpaceException, and both mergeFrom methods need to declare it too. That means importing java.io.IOException. I could keep the short names and add a small adapter that forwards to the real methods, but that hides the API behind names nobody can read and keeps the mismatch. Renaming at the call sites is simpler and reads like ordinary nano code.

None of this should change behaviour, and that is where care is needed. Field 1 must still be written at its default, and the size must still count it. An out-of-range value must still leave the old one in place and not be kept as unknown data. The run-length loop for both arrays must still read a tag between entries and not after the last one, so the outer loop sees the next real tag. Merging must still append to existing elements, and null elements must still be skipped in both the size and the write.

The same pattern runs through the other classes in the package. Options, ItemInfo and RouteRequest need the same renames and exception declarations. ItemInfo and RouteRequest also need their overridden methods renamed (b, e, j) and their base-class helpers (l, q, InternalNano.d). Adding throws IOException to mergeFrom is a checked-exception change, so callers that invoke these methods directly probably need a look. They must now catch or propagate IOException where they didn't before. Code that goes through the MessageNano static helpers is probably already set up for it.

Tests should compare wire output and merge results, not just check that things compile. For Level, a default instance should encode to the field 1 value 1, and decoding should restore it. A value of 5 or 0 on the wire should leave the prior value in place. For LevelList, several consecutive tag-10 entries followed by tag-18 entries should end up in the right arrays, and merging twice should append. For both classes, computeSerializedSize should equal the length of the bytes writeTo produces, including when some array entries are null.